When the lock-categories screen closes, it saves the locked categories on a coroutine dispatcher referred to by an unclear name, so nobody can tell which thread does the save. The code should name the standard dispatcher it means, so the threading is readable and can be reviewed.

In onDestroy the activity builds a fresh scope from g0.b_4 and launches SetLockedCategoriesTask with the view model and the combined id list, and this happens before super.onDestroy(). The name g0.b_4 does not say which dispatcher it is. I read it as the IO dispatcher, probably because this is background database work. The same kind of opaque reference shows up elsewhere: n_2.b stands for Main, and there are unused locals like "g0 dispatchers = g0.c". I am replacing all of these across the app with the kotlinx.coroutines Dispatchers accessors.

I want behaviour to stay exactly the same. So I only swap the dispatcher argument and keep the same launch$default call, the same null, 0 and 3 arguments, and the same order before super.onDestroy(). I could move the save to Main or tie it to the activity's lifecycle scope, but I won't. A lifecycle scope would cancel the write while the screen is being torn down, and running on Main would block the UI thread.

In the other files I change n_2.b to Dispatchers.getMain(), drop the dead g0 locals, and fix the imports. The g0 import should only go if nothing else in the file still uses it, and I still need to check that.

A test should show that leaving the screen stores the combined locked id list, and that the save runs off the main thread.